The presenter's two invite methods are named getPublishStrokeList and getPublishStrokeList2. Neither name describes what they do: both request an invite, and the second one is keyed by route_id. The names should say that, so callers pick the right method and pass arguments in the right order.

In DriverRequestPassengerpeerPresenter, getPublishStrokeList takes a passenger stroke id, a driver stroke id and a seat count, shows loading, and calls RideModel.getInvite with the stored uid. Status 200 hands the InviteBean to the view. getPublishStrokeList2 does the same status handling, but it calls getInvite2 and takes route_id where the first takes sj_stroke_id. Both names suggest fetching a list of published strokes, and the "2" suffix hides what sets the second apart. I plan to rename them getInviteList and getCommonRouteInviteList, which signal the invite request and the route-based variant. I'm keeping the signatures and bodies unchanged so behaviour doesn't move.

Every caller has to follow. PassengerRouteDetailedAty calls both methods in its type-2 click branch and in its nearby/search branch, and its comments name the old methods, so those need updating too. I should still search the project for any other references. The argument orders differ between the two methods, and the comments warn about that. A rename keeps them intact, so compiling is the main check: no reference to the old names can remain.